The radio game tests only check that `isPlaying` flips, but `play()` returns before the stream is downloaded and the audio clip starts. Tests can move on while no sound is running yet. They also cannot confirm that a client radio actually makes sound and then goes silent on `/radiostop` or when the block breaks. The tests should wait for real, running audio before asserting anything about it.

Today the tests wait with `await(radio::isPlaying)`. Because `play()` returns before the download finishes and before the Clip exists, that wait can succeed while `currentClip` is still null or not yet active. `PositionalAudioTest` works around this by reading the private `currentClip` field of `AudioPlayer` through reflection, inline, after the wait and the close click, and it could race. I want a shared helper in the `GameTest` base class. It reflects on `currentClip` once, polls with the existing `await` (20 ms steps, 15 s deadline) until the field holds a `Clip` whose `isActive()` is true, and returns that Clip. `IllegalAccessException` inside the lambda gets wrapped as `IllegalStateException`, since the supplier cannot throw checked exceptions. Returning the Clip lets callers read controls such as `MASTER_GAIN` directly.

Adding a public accessor on `AudioPlayer` just for tests would be the other option. Reflection keeps the production API as it is and matches what the test already did. The callers change with it. `PositionalAudioTest` drops its own reflection. `RadioBlockTest` waits for real sound before pausing. `RadioCommandTest` waits for sound on the client radio, then asserts that the client player is no longer playing after `/radiostop`, so its manual `stopAudio()` cleanup can go. The block-break test also checks that a nearby player receives a `StopRadioPayload`.